The torch toggle in the heart-rate screen's top bar has no spoken label for accessibility services, and the top-bar title can run underneath the torch switch. The switch should be announced as "torch", and the title should stop where the switch begins.

The flow test already checks that the torch comes on after the preview starts. It checks that the camera's flash mode is FLASH_MODE_TORCH and that the flash image view shows the flashlight_on drawable. Nothing checks how the control reads to a screen reader, or how it sits beside the title in the drawerTitle TextView. So I will assert two more things at the moment the torch is on. First, flash.contentDescription should equal the string resource R.string.torch. Second, the title's right edge should be greater than zero and no greater than the left edge of the flash view's parent, which is the switch container.

Checking against the parent rather than the icon itself probably matches how the switch is built: the image sits inside a larger touch target. The lower bound of 1 catches a title that was never laid out. The failure message prints both edges so an overlap is easy to diagnose. The layout or fragment code that sets the description and constrains the title probably needs a look, because this test only pins down the result.